The main screen's view model has fallen out of step with the classes it uses. Purchase state, tutorial state, task items, stored preferences and daily cleanup have all changed shape, so the app no longer builds or starts, including under the Robolectric start command. I want the view model to work against the current classes with no change in behaviour. Two things are also missing. The splash screen should stay up until we know whether onboarding is done, and a deep link or an import should be able to tell the main screen what to show next. A failing first refresh must not take the app down at start.

Right now the view model checks premium by testing `is PremiumActiveState`. It gets the cleanup manager through `DailyCleanupManager.instance` and calls `runCleanup()`. It reads the onboarding flag from `repository.prefs.sharedPreferences`. It builds `TutorialState` and `TaskItem` with named arguments, calls `it.copy(...)` and `updateTask` on the tutorial state, and stores pending deletes with `putIdSet` and a `pendingDeleteIds()` function. Each of these no longer matches the class it calls. Premium state is now a `PurchaseState` with an `Active` case. The cleanup manager is reached through its companion's `getInstance` and takes the current time in `runDailyCleanup`. The prefs wrapper exposes `prefs`, a `pendingDeleteIds` property and `putUuidList`. `withBusyFlag` also names a `SuspendInvokeJob` type, and a plain `suspend () -> Any?` says the same thing more directly.

Tutorial state is the part that needs the most care. `TutorialState` now has a constructor that takes a bit mask plus a task list, and a static `copy` that takes the old state, a value for each field but `isActive`, and a mask in which every set bit keeps the current value of its field. The constructor makes `isActive` true when bit 1 is clear and uses an empty task list when bit 4 is set. So the fresh, inactive state is `TutorialState(5, null)`, and starting the demo is `TutorialState(0, list)`. For `copy`, I read the bit order as probably step 2, tasks 4, selectedIds 8, inWorkIds 16, workStep 32 and completedEvents 64, and I still need to check that. With that order, removing a demo task uses 0x62 to replace tasks, selectedIds and inWorkIds. Recording an event uses 0x3e, stepping forward uses 0x5e, and updating a task uses 0x7a to replace only tasks. `isActive` has no bit, so a copy always keeps it. That fits the existing checks inside `update`. The per-task update that `updateTask` used to do becomes a plain map over `tasks` that matches on id.

`TaskItem` is now built positionally. A saved label gets a random id, the title, `Instant.now()` twice, an empty string and 0. A demo task gets its id from `DemoTaskIds.demoIds`, three false flags, a null, the staggered due time, `now` twice, a null and the emoji letter. The argument order has to match `TaskItem`'s constructor exactly. A swapped timestamp would still compile, so I'll check the order against the class rather than trust the types.

Two small additions go with this. `isLoading` maps `onboardingCompleted` to "still null". Its starting value comes from the stored flag, and it flips once init sets the flag from the first item list. That lets the activity hold the splash screen without a separate flag. `pendingAction` is a nullable state flow that a deep link or an import can set for the main screen to act on. I'm keeping it loosely typed for now rather than adding a sealed type before its users exist.

`repository.refresh()` is wrapped in `runCatching`. Under Robolectric, or offline, the first refresh can fail, and an uncaught failure in `viewModelScope` would crash start-up. Later refreshes and the status flow still report trouble. The `R` import is for resources the screen uses.

Tests should pin the following. The initial tutorial state is inactive and has no tasks. Starting the tutorial gives an active state with at most five demo tasks. `selectItem` records the id only at `workStep` 1 and always moves the step forward by one. Removing a demo task drops it from `tasks` and adds it to both id lists. `isPremium` follows `PurchaseState.Active`. `isLoading` stays true until onboarding is known. Deleting a real task stores the merged id list without duplicates. The start command running `MainActivity` is the end-to-end check that all of this comes together.